Language-info lookups in OrderSpecModel and the other product models pass bare integers (6, 7, 2, 3, and so on) to say which translation they want. Readers cannot tell what 6 or 7 means without the comments, and a wrong number slips through unnoticed. The lookups should state their kind by name, with no change in behaviour.

Today OrderSpecModel fetches the spec-name translation with `getLanguageInfo(6, detailTempId, 0L)` and the spec-item translation with `getLanguageInfo(7, detailTempId, 0L)`. Only the Chinese comments above the calls say which is which. The same magic numbers show up across the related models: 1 for goods type, 2 for goods name, 3 for goods spec name, 4 for description, 5 for unit. SpecItemModel and ProductSpecModel reuse 6 and 7. I plan to use the named type constants in `LanguageInfoModel.LanguageInfoType` (SPEC_NAME, SPEC_DETAIL_NAME, GOODS_NAME and so on) rather than add private constants in each class. That way every caller uses one vocabulary.

Each named value has to resolve to exactly the integer it replaces, so the query `SqliteProductManager` runs does not change. I still need to check how `getLanguageInfo` takes the type argument so the constants compile at every call site. That includes the two-argument overload that ProductTypeModel uses. A test should confirm that each constant equals its old number, and that OrderSpecModel still loads the same spec-name and spec-item language records for a given `detailTempId` with relate id 0.